The class in the holder package that builds the intent to open the app's store page for rating is named InstallChecker. Nothing in it checks installs; it only creates a rate intent. Consumers already name their fields for what it really does, so the type name sits badly with them. Rename the class to reflect its real job everywhere it is wired and injected, with no change in behaviour.

Today AppComponent builds a provider from InstallCheckerFactory.create(appModule), and that factory calls module.provideInstallChecker(). AppComponent hands that provider to ReadingsPresenterFactory, where it is stored as ratingRequestProvider, and to PrefsFragmentInjector. The class only exposes createRateIntent(Context), which builds an ACTION_VIEW intent for the store page. PrefsFragment and PrefsFragmentInjector already call the field rateIntentFactory. The mismatch is purely in naming. It misleads anyone reading the wiring into thinking there is install detection somewhere.

I am doing a plain rename rather than adding a new class beside the old one or keeping a type alias. The old name has no correct meaning worth preserving, so keeping it around would only spread the confusion. The type becomes RateIntentFactory. The module method becomes provideRateIntentFactory, and the generated-style factory becomes RateIntentFactoryFactory. That name is awkward, but it follows the existing ThingFactory convention for providers. In AppComponent I rename the local provider to rateIntentFactoryProvider and pass it in the same argument positions, so the order for ReadingsPresenterFactory and PrefsFragmentInjector stays intact.

Everything that imports the old type has to move together: the module, the presenter factory, the prefs fragment and its injector, and probably ReadingsPresenter itself, whose constructor parameter type I still need to check. Scoping should not change. The provider stays unscoped, not wrapped in DoubleCheck, so each get still returns a new instance. No test should need new assertions beyond the project compiling and the rate intent still targeting the store page.